The view-binding code in MoreFragment's view creation is hard to read. One local is named just `i`, but it holds the id of the view currently being looked up, so that a missing view can be named in the error. The four title lookups also cast their result to TextView, even though the result is only compared with null. That cast makes the code look as if it needs a TextView import it does not really use. I want it to read clearly, with a name that says what the variable means, and to keep exactly the same behaviour and error messages.

Right now, when the fragment creates its view, it inflates fragment_more without attaching it to the container. It then walks through a nested chain of findChildViewById lookups. First come the four RecyclerViews, rvAbout, rvFeatures, rvGeneral and rvMoreApps, which are kept for the MoreBinding. Then come four titles, tvAbout, tvFeatures, tvGeneral and tvMoreApps, which are only checked for presence. Before each lookup, the int `i` is set to the id about to be checked. If any lookup returns null, control drops out of the nesting to the final throw, which builds "Missing required view with ID: " plus the resource name of `i`. The logic is fine. The problem is readability: `i` looks like a loop counter, and the comments have to explain what it really means.

I'll rename it to `missingId` everywhere in the method, including the comments that mention it and the final getResourceName call. That way the name itself says what the comment says. I'm choosing a plain rename over restructuring the nesting into early returns or a loop over an id array. A rename keeps the order of lookups and the exact point where each id is recorded, so the message for every failure case stays identical. I also want this change to be easy to check by eye.

For the title checks, I'll drop the (TextView) casts and compare the findChildViewById result with null directly. Casting to TextView and then testing for null adds nothing. Removing the cast also means a title view of some other widget type no longer risks a ClassCastException before the null test; it only has to exist. After that, the android.widget.TextView import is unused in this file, so it goes, provided nothing else in the file still refers to TextView. I'll confirm that before deleting the import. The title lookups already pass the variable rather than the literal id. Since the variable is assigned just before each one, that stays equivalent. The ScrollView cast on the root is still required, and its comment stays.

The edge cases are about ordering. The first missing view in lookup order must still be the one named. If everything is present, MoreBinding is built from the same four RecyclerViews and the root, as before. I'm applying the same rename to the matching pattern in AlertDialogs so the naming matches across the codebase. The FontStyleFragment cleanup of its style and size temporaries fits the same tidy-up.

A test should inflate the layout normally and assert that a binding is produced. It should also cover a layout with one required view missing, for example tvGeneral, and assert that a NullPointerException is thrown whose message ends with that view's resource name. That pins down that the missingId bookkeeping still records the first failing id.